Test classes other than the mall tests can fail depending on run order. When an earlier test ends with an EventBus main-thread message still unrun, the bus's main-thread poster stays marked "active". Later tests then never get their events delivered. Every Robolectric test class that relies on the bus should start from a clean bus.

Right now MallTest has a @Before method, wakeTheBus, that uses reflection to reach EventBus's mainThreadPoster and reset it. Because it is a @Before in MallTest only, the reset happens before mall tests and nowhere else. SearchTest, FubaoTest and SettingsTest can inherit a stuck poster from whichever test ran before them. Their posted events then probably never reach subscribers, so results depend on test order.

I'll keep the reset logic in a single place rather than copying the reflection into each class. I'll call new MallTest().wakeTheBus() from a @Before in SearchTest and FubaoTest. In SettingsTest I'll call it at the start of the existing resetClickThrottle. Since the method no longer serves only MallTest, I'm dropping its @Before there and updating its comment. It is still worth checking whether MallTest itself needs the reset through some other setup path. The check that matters is that each of these classes passes both on its own and when run after a test that leaves a main-thread post pending.